The on-screen launchpad does not behave like the real device, so code written against the shared button interface cannot be tried on it. Calling lightOn with a raw palette value throws an "unsupported" error. The fade methods do not show the requested colour or take any time. lightOn with no argument shows green. After lightOff, getColor still reports the last lit colour while the pad is dark. The virtual pad should accept raw values, fade over roughly the same duration as the device, and report a colour that matches what is on screen, so that programs and tests behave alike on both.

Right now lightOn(int) throws UnsupportedOperationException. The private fade helper only calls lightOn(this.color): it ignores both the colour passed in and the duration, and returns immediately. lightOff repaints the pad grey but leaves the color field alone, which its own comment admits. So getColor keeps returning the old colour even though the pad looks dark. The no-argument lightOn uses GREEN. I want it to be WHITE, which probably fits a plain "on" better.

For the raw value, a real palette entry can be a colour at a lower brightness. I'll map it to the LpColor with the largest launchpadColor that is not above the value, starting from OFF. Values below GREY's 1 give OFF, and anything above PURPLE's 49 gives PURPLE. An exact-match table would fail on most values, so it doesn't work here. For fade, I won't build a colour ramp, because a virtual pad has only one screen colour per LpColor. Instead I light c on a new thread and sleep for as long as the physical fade takes. I'm assuming that is three steps of millis, or five for BOTH; I still need to check that against the physical button. After the sleep I call lightOff unless the fade is IN. Running on a separate thread keeps the caller, and the Swing thread, from blocking, just as the device would not. An interrupt is only logged.

lightOff now also sets GREY, so a cleared pad reports the colour it opens with. Tests should pin several things down. A fresh or cleared pad should report GREY with the dark background. Plain lightOn should give WHITE. Raw values should map to the nearest lower colour, for example 22 to GREEN and 0 to OFF. A fade other than IN should reach c and then go back to GREY, so the test has to poll because of the thread.